Reloading the database from the config panel has two problems. If the new working directory cannot be saved, the error is only printed to the console and the reload still goes ahead and wipes the entries, so the user never learns that the path was not saved. After a successful reload, the playlist table still lists songs whose entries were just deleted. A failed save should be shown to the user and should stop the reload. After a reload, the playlist table should be empty.

The reload handler in ConfigPanel first asks for confirmation. It then calls getConfigService().setWorkingDirectory inside a try block. On a ServiceException it only calls printStackTrace and carries on: it disables the save and cancel buttons and starts the reloadDbFromFs work. That is backwards. The user confirmed a reload for the new path, and if that path was not saved the database is rebuilt for something the user did not ask for. I will report the exception with Helper.showErrorDialog, which other panels are also starting to use in place of printStackTrace, and return before anything else happens. Returning that early also keeps the save/cancel buttons as they were.

The second issue is stale data. The reload deletes every entry, but only the SearchPanel gets init, revalidate and repaint. The PlaylistPanel table keeps its Song objects. I could rebuild the playlist from the database, but after a reload nothing there is valid, so clearing it is simpler. I will do that with updateTable and an empty ArrayList<Song> through sp.getPlaylistPanel(). This has to go in both branches, the event-dispatch one and the invokeLater one, so the Swing update runs on the EDT either way.

A test should check that after updateTable with an empty list the playing song is still returned by getNextSong, and that getRowBySong gives -1 for it.